The camera factory tests cover opening cameras, single stills and the HDR and low-light composed stills. Two capture paths the app depends on are not covered. One is a Camera2 burst that keeps delivering pictures until it is stopped. The other is a Camera1 video recording that starts and then stops. A regression in either could ship without any test noticing. I want tests that open a camera under Robolectric and drive each flow from start to stop. They should check that a burst image arrives with the expected dimensions and that the recording state turns on and back off.

CameraFactoryTest already has a pattern for end-to-end checks. TestCameras registers a shadowed camera, opens it in a given CameraFactory.ApiMode and starts the preview. A Recorder listener records callbacks by name and keeps the delivered JPEG. The existing tests use this to check stills and composed stills. Burst capture and video recording go through other listener interfaces, CameraListeners.CaptureCallback and CameraListeners.RecordingCallback. Recorder does not implement those yet, so the tests cannot hear those events.

The first step is to have Recorder implement both interfaces. Each callback adds a short event name: burstStarted, burstStopped, burstStartFailure, burstImage, recordingStarted, recordingStopped, recordingStartFailure, and so on. onImageCaptured also stores the bytes in the jpeg field. onRecordingUpdate fires repeatedly while recording, so it records nothing and cannot flood the event list. This keeps to the established model, where one Recorder listens to everything and tests assert with has() and print events() when something fails. That is better than writing ad hoc listeners for each test.

For the burst test I register a Camera2 device at FULL hardware level and open it in CAMERA2_ONLY. I register the recorder as the CaptureCallback. Then I take getBurstSettings(), force the image format to JPEG so the payload can be decoded, and call startBurst. The test waits until burstImage or burstStartFailure shows up. Waiting on the failure event too means a failed start ends the wait at once, and the assertion message shows what happened. I decode the captured bytes with ImageIO and compare the width to TestCameras.PICTURE. That proves a real picture came through and not just a callback. After that, stopBurst must produce burstStopped.

For recording I use Camera1 in CAMERA1_ONLY. The RecordingSettings need to be set up the way the app sets them. Quality is 720P, the video size comes from getVideoCapabilities() for that quality, and the preview size is the best one for TestCameras.PREVIEW. The output path is a file in the context's cache dir, so nothing is written outside the sandbox. startRecording must return true and recordingStarted must be heard. The test then asserts on getRecordingSettings().isRecording() before and after stopRecording, which pins down the state flag as well as the callbacks.

Some things still need a look. The Robolectric camera, MediaRecorder and CamcorderProfile shadows must support these flows. The 720P profile probably has to be registered for the Camera1 device, or getVideoSize could return nothing. TestCameras may also need context() and mainHandler() helpers, if they are missing. Whether the burst loop delivers a frame without a real surface is something to confirm by running the tests.